The media helper code is hard to read and review. It is full of bare numbers (format 2, channel mask 12, encapsulation type 1, flag 4096, 86400000 ms, SDK extension 30) whose meaning lives only in comments. It also has locals that are computed and never used, generic names like `query` and `l`, and needlessly verbose temporaries. A few default constants elsewhere exist only to feed those dead locals. Please make this code say what it means and drop the dead pieces, without changing any behaviour: the same keys, filters, limits and cleanup rules must hold afterwards.

Much of this file carries meaning in numbers and comments. getDirectAudioProfiles seeds the map with format 2 and mask 12, and it skips profiles whose encapsulation type is 1. hasCameraPermission passes 4096 to getPackageInfo in both its API 33 and older branches. The shared-file cleanup subtracts 86400000 from the current time. getDefaultPickLimit checks SdkExtensions.getExtensionVersion(30). Each number has a platform name: AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_STEREO, AudioProfile.AUDIO_ENCAPSULATION_TYPE_IEC61937, PackageManager.GET_PERMISSIONS, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.R. Using those names lets the comments describe intent ("16-bit PCM ... stereo", "IEC 61937 encapsulated profiles") instead of decoding the numbers, and the "86400000 ms is 24 hours" sentence becomes redundant.

There is also dead code. getDirectAudioProfiles reads DirectAudioCapabilities.DEFAULT, ProfileSets.EMPTY and AudioProfileEntry.DEFAULT into locals that nothing uses. The display-name lookup assigns Unit.INSTANCE to a local after the cursor read, for no purpose. Several temporaries exist only to be passed on once: the uriPairs array, the contentResolver before query, the MimeTypeMap singleton, cacheDir, profileSet, and the typed Set locals in getAvailableCaptureRequestKeys and getAvailableCaptureResultKeys, which are the only reason CaptureRequest and CaptureResult are imported. I inline these and drop the imports. hasCameraPermission's if/return true/return false collapses to returning the contains() result.

Once the DEFAULT fields are no longer read here, DirectAudioCapabilities.DEFAULT and AudioProfileEntry.DEFAULT can go, and the Collections import goes with the latter. I still need to search the project for other readers before deleting them. ProfileSet currently implements ProfileSetHolder. If ProfileSets.EMPTY was the only reason for that interface, ProfileSet can stop implementing it. Whether ProfileSetHolder and ProfileSets themselves can be deleted still needs a look at their other uses.

Renames come next. The cursors named `query` in queryMediaMetadata and getRingtoneType become `cursor`, and `linkedHashMap` becomes `row`. `l` becomes `maxItems` in resolvePickLimit and `profile` in getTenBitDynamicRangeProfile, and `openInputStream` becomes `input`. staleFiles becomes ArrayList<File>, which removes the cast in the delete loop. I keep the explicit closeFinally-then-rethrow structure and the separate close() calls as they are. Rewriting those as try-with-resources is tempting, but it is a bigger change to failure behaviour than a readability pass should make.

The edge cases are all about keeping semantics identical. Passing hasHapticChannels' boolean to put autoboxes to the same Boolean. In resolvePickLimit, dropping the (long) cast is fine because comparing a Long's longValue with an int widens the int anyway. The `>=` test and the Math.toIntExact fallback stay unchanged. The named constants must equal the literals they replace, and I'll confirm each against the SDK rather than assume it. The 16-bit PCM stereo seed must still go into the map before the loop, so that entry exists even when no direct profile qualifies, and masks from matching profiles still merge into it. Skipping IEC 61937 profiles must still be the only encapsulation filter.

A test should lock in the behaviour. With an empty direct-profile list, getDirectAudioProfiles should return exactly one entry, 16-bit PCM with the stereo mask. An IEC 61937 profile must be ignored, and a PCM profile's masks should merge into the seeded set. For resolvePickLimit, a null maxItems and one at or above the default limit both yield the default, and a smaller value passes through. queryMediaMetadata should still omit NULL or missing columns and return Long for the four numeric keys. The shared cache should delete a file last modified 25 hours ago and keep one from 23 hours ago.